This file no longer compiles: the share event type now lives in the recorder package and the `d1_2` type has moved into `l4`, but the file still points at their old locations. It should build against the new layout and keep working as before.

Right now the file imports `ShareEvent` from the `debug` package, next to `DebugLogShareViewModel`, and imports `d1_2` from `app.billing2`. Both types have been moved elsewhere in the project, so these references no longer resolve. The fix is to point the imports at `recorder.ShareEvent` and `l4.d1_2`. I would rather update the references than leave aliases or copies in the old packages, because duplicate types with the same name make it easy to emit one `ShareEvent` and collect another. `DebugLogShareViewModel` stays in `debug`, so only the event type moves. I still need to search for any other callers of the old paths.

I am also importing `suspendCancellableCoroutine`. Probably one of the relocated types now exposes a callback, and I want to await it from a coroutine. Cancellation has to detach that callback, and resuming twice must be avoided. A test should check that the share flow still emits the same events, and that a cancelled wait does not leak its callback.